The course catalogue test logs in on a blank web screen standing in for the home screen, and then drops 我的 onto it. The test should instead run on the real home screen, opening 我的 as its tab the way a user would. That way the course tab is checked in its actual setting.

Today Mine.logIn builds a DefaultWebActivity on about:blank, logs in there, and adds MineNewFragment by hand so that minProportion gets cached. The course catalogue test keeps that DefaultWebActivity as its host and shows KeChengFragment over it. I am reworking the helper to build HomeActivity and click the tab at index 3 of its TabHost, so it now returns HomeActivity and Mine.show takes a HomeActivity. This test has to follow. Its host variable changes type, and its import swaps DefaultWebActivity for HomeActivity. Nothing else in browseTheCourseTabByCategory needs to move, since Mine.show still adds the page to android.R.id.content.

I could have kept a web-screen host and only changed the helper's internals. But the point is to exercise the real home screen, so the type has to change where it is declared. The test should still pin down that position 1 of recy_list gets laid out once 我的 has cached the share ratios.